The episode screen handles its context menu and its About dialog with bare integer ids: 11 to 19 for the download, stream, play, pause, stop, rewind and delete actions, and 0 for the About dialog. These numbers must match the ids the podcast list screen defines under names, but nothing ties the two together, so a renumbering on one side would silently break the other. The episode screen should use the same named ids as the list screen for these menu items and for the About dialog. Its behaviour must stay exactly the same.

Today onContextItemSelected in the episode activity switches on the literal cases 11 through 19. onCreateContextMenu adds items with the same literals through addMenuItem, and onCreateDialog matches case 0 to build the DialogFactory About dialog. The comments restate these numbers: "Ids 11 to 19", "dialog id 0", "context item 12", "context item 18". The list activity, Podcast21069, already names each of these values: MENU_DOWNLOAD_AND_PLAY is 11, MENU_DOWNLOAD is 12, and so on up to MENU_DELETE_DOWNLOAD at 19, with DIALOG_ABOUT at 0. So the episode screen duplicates the list screen's numbering by hand.

The risk comes from that duplication. If someone renumbers a constant in Podcast21069, the episode screen keeps compiling. Its menu would then dispatch to the wrong action, or not match at all, and the About item would open the wrong dialog. Readers also have to cross-reference to learn what "case 16" means.

One option is to copy private constants with the same names into the episode class. That still leaves two sources of truth. Instead I want the episode class to refer to Podcast21069's constants directly. They are private right now, so I'll relax DIALOG_ABOUT and the nine MENU_ ids to package-private static final. That is the same visibility DIALOG_TRACK_INFO already has, and both activities appear to sit in one package given the unqualified references. Package-private is enough, and I don't want to make them public. Because they are compile-time constants, they remain legal as switch case labels, so the control flow doesn't change. The other ids in that block, such as MENU_SET_AS_ALARM, MENU_SHARE and MENU_GET_ITEM_DETAILS, aren't used here and can stay private.

Other callers have the same problem. ActionBarHelper calls showDialog(0) for R.id.about, and Facebook59575's onCreateDialog matches case 0. Both should use Podcast21069.DIALOG_ABOUT so the About dialog id has a single definition. Around the same code there are similar literal-to-named cleanups that I can fold in. getPreferences(0), getSharedPreferences(..., 0) and openFileOutput(..., 0) become MODE_PRIVATE. The one-day maximum age written as 24 * 3600 * 1000 or 86400000L becomes DateUtils.DAY_IN_MILLIS, which means PlaylistManager needs the android.text.format.DateUtils import. In Facebook59575, the SDK_INT > 7 check becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1. None of these should change behaviour; they only name existing values.

On the episode side, the comments need updating along with the code. The method javadoc should talk about the list screen's MENU_ ids instead of "11 to 19". The options-menu comments for R.id.download and R.id.rewind should point at MENU_DOWNLOAD and MENU_REWIND. The dialog comment should say it builds the About dialog. Every addMenuItem call in onCreateContextMenu has to switch as well: play, pause and stop in both service branches, download and download-and-play, cancel, stream, rewind and delete. Otherwise the add side and the dispatch side drift apart again. The surrounding conditions, such as downloadEnabled with canDownload, isQueued, canPlay, the seekBar progress check and isCached, stay as they are.

For a test, I want to confirm that each context menu action still triggers its handler. Download-and-play should call download with autoplay true, download should call it with false, cancel should call cancelDownload, stream should start playback in STREAM mode, and rewind should seek to 0. Choosing About from the action bar in both activities should still create the DialogFactory dialog. A direct check that the constant values are unchanged, 11 through 19 and 0, would also catch any accidental renumbering. That matters because the list screen's own handlers depend on the same ids.